The Kotlin enum CheckinFeatureTypes only knows REPLY_CENTRAL, so the server's LEADS_REPAIR_STORE check-in feature value comes through as the unknown fallback. Clients need to recognize this value so they can tell when a check-in involves the leads repair-store feature.

Today CheckinFeatureTypes declares one real constant, REPLY_CENTRAL, plus the auto-generated fallback for unknown values. Its companion's EnumType lists only "REPLY_CENTRAL", and knownEntries returns just that one entry. Any other raw value the schema now sends ends up as the unknown constant. This is probably because the enum was generated from an older schema. Several sibling enums are in the same state and are being regenerated alongside it: LeadStatuses, TradeinStatusModes, TradeinQuoteStatuses and TradeinActivityFeedTypes.

The fix follows the generated pattern rather than hand-written mapping. I add a LEADS_REPAIR_STORE("LEADS_REPAIR_STORE") constant ahead of the unknown constant. I also add its raw string to the EnumType list and the constant to knownEntries, so all three stay in sync. knownValues() is deprecated and built from knownEntries, so it picks up the new entry without further edits. Any exhaustive `when` over this enum elsewhere probably needs a look. A test should pin down that "LEADS_REPAIR_STORE" maps to the new constant, that knownEntries holds both values in order, and that unrecognized strings still map to the unknown fallback.